The tests for the commission screens (the totals and four previews, opening each "more" list, the customer-log and withdrawal actions on a row) still build on their own separate set of steps. The other tests for 我的 and the screens it opens use one shared set. Each test spells out clicking a view, picking up the started screen, counting list rows and reading a launched screen's payload by hand. One of them can also read the customer log before all of it has arrived. Move these tests onto the shared steps, keep every check they make, and make the log check wait for everything it asserts.

These tests extend MeTabSteps, and every step is written out by hand. Opening a "more" list means calling click on c.findViewById for the entry, then open(c) to get the started screen. Waiting for rows goes through count(activity, listId) inside await. Because the lambda cannot capture the loop index, it first copies rows[i] into a local n. Rows are reached with row(activity, listId, position). In the client-tab test, tab("客户", id) switches tabs, taps and returns the opened screen all in one call. The withdrawal check calls getSerializableExtra("Data") on what started returns, so that helper hands back the intent.

FromMeTab already holds the steps for 我的 and the screens it opens, and ServerTest is gaining steps that every test shares. fromMe there logs in, waits for AppDiskCache.getBuildingData(), opens 我的, waits for the header phone and then taps the entry. That is a sturdier start than these tests have now. Keeping a second base class with different helper shapes means two sets of conventions that drift apart. So I switch the base to FromMeTab and write the tests in the shared vocabulary: tap a view by id, tap and return the opened screen, wait for a list to hold a given number of rows, and take a row from the list itself.

Holding the ListView in a local, via view(c, R.id.lv_commission_all), lets awaitRows and row work on it directly. That removes the repeated id lookups and the copied local n. For the four "more" entries, one tap-and-open call per iteration replaces the click/open pair. The client-tab test becomes two explicit steps: switch home to 客户, then tap-and-open tv_client_commission and check that it is a CommissionActivity. The allot screen's tap uses the same id-based tap.

The header check joins the user name and phone with a bar. It currently adds a trailing separator by hand. The shared helper that joins several views' texts probably adds bars only between values, so the expected string drops the trailing bar and becomes "小张|13800000009". I should confirm how that helper joins before relying on it.

The withdrawal check depends on what started returns. In FromMeTab it returns the started screen's "Data" payload, so the cast to CommissionData applies to the result directly instead of going through the intent. I need to confirm the shared version keeps that contract and still checks the started class first.

The log screen is a real timing gap. The test waits until the decor view's text contains "已签购房合同" and then asserts that it contains "郑先生". If the name arrives in a later reply, the assertion can fail even though the screen is right. I make the wait require both strings before asserting.

What the tests must keep pinning down does not change. The totals show 4500, 7600, 14900 and 500.00. The previews hold 3, 2, 2 and 2 rows. The four "more" screens carry their titles with 6, 2, 2 and 2 rows. Both the 客户 tab and customer allocation open CommissionActivity. Row 0 offers 提现 and row 2 hides it. Row 2's log link opens the customer log naming 郑先生. Tapping 提现 on row 1 passes the commission with id "2" to CommissionWithDrawActivity. CommissionDetailActivityTest and the other tests that used MeTabSteps need the same move, and once nothing extends MeTabSteps it can go.